After cropping a picture on the new-event or edit-event screen, the picture view does not show the cropped image. The crop comes back as a success, but the displayed bitmap is decoded from the wrong file path. Users should see the exact file that was just cropped, on both screens.

In both `Activity_New_Event` and `Activity_Edit_Event`, the `CROP_FROM_CAMERA` result handler takes `mImageCaptureUri.getPath()` and then cuts off its first four characters before passing the result to `BitmapFactory.decodeFile`. That truncation seems to assume some fixed prefix on the path. A real file path like the one from `Uri.fromFile` has no such prefix, so the decode points at a non-existent location and `imageview_picture` gets a null bitmap. The fix is to decode from the full path as returned. Trying to detect and strip a prefix conditionally would only hide the mistaken assumption, because `getPath()` already yields the filesystem path.

To pin this down, the tests should check what the view actually displays, not just what gets saved. The drawable is a `BitmapDrawable`, and Robolectric's shadow bitmap records the path it was created from. A small helper on `NewEventTest` can read that path. The new-event test compares it with the copied file's path. The edit test reuses the helper and compares against the crop intent's data path.